Every Google-served loader (interstitial, rewarded and native, for AdMob and Ad Manager) has its own copy of the paid-event listener. Each copy turns micros into revenue, reports it to the SDK's analytics and sends the same "admob_sdk" revenue event to Adjust. These copies can drift apart, so a fix to revenue reporting has to be made in several places. The native AdMob loader should report revenue the same way as the other Google loaders, with the same fallbacks and the same ad-format value, and from one shared definition.

In the native AdMob loader, `createPaidEventListener(ad, adUnitId, screen)` builds an `OnPaidEventListener` inline. It divides `valueMicros` by 1,000,000 and calls `AdTracker.trackRevenue` with the network value, revenue, currency, the mediation adapter class name (or "unknown"), the unit id, `type` and the screen. It then sends an `AdjustAdRevenue("admob_sdk")` with placement `type` and unit `adUnitId`. The interstitial and rewarded loaders hold near-copies of this code, but they use `adType` and take the unit id from the ad itself. That duplication is the problem.

I plan to move the body into `AdLoadTracker` as one listener factory. It takes a nullable adapter name, a nullable unit id and the screen, applies the "unknown" fallbacks, and uses the tracker's own `adNetwork` and `adType`. I prefer this to a top-level helper that takes the network and format as arguments, because those two values come from the loader and should not be passed in at each call site. For this to compile, `NativeAdLoader` has to inherit from `AdLoadTracker`, which I should confirm. Here the unit id is a non-null `String`, so its fallback never applies.

The change that needs the closest look is the native loader's switch from `type` to `adType`. I need to check that both give the same format string. If they don't, the reported ad format for native ads would change. After the move, the Adjust, `AdjustAdRevenue`, `AdTracker` and `OnPaidEventListener` imports become unused and should go. A test should check that a paid event with known micros and currency sends the same revenue, currency, adapter name, unit id, format and screen as before, and that a null ad gives "unknown".